Constraints marked to fire on CHANGE have no effect when a single field value is set. Setting a field to a value that breaks such a constraint should be refused with the constraint's violation, and the field should keep its former value.

Right now AtomicValue.set only runs the value through check and stores the result. It always returns true. Nothing reevaluates the owner's constraints, so a CHANGE-triggered constraint on the node holding the field never runs on an assignment. The fix has to live in set itself, because this is where every atomic assignment passes. I remember the old value before storing the new one. Then I ask the owner, when there is one, to evaluate its constraints for Constraint.Trigger.CHANGE. If errors come back, I restore the old value and throw the first error as a JmiException. Values with no owner skip the check.

I restore before throwing so that a refused change leaves the field as it was, without the caller needing to undo it. I'm assuming evalConstraints returns null when nothing fails, which the factory code suggests, but the single-argument overload on the owner still needs a look. Multi-valued fields probably need the same treatment elsewhere. Tests should check two things. Setting a violating value throws At3ConstraintViolationException, and the message is the constraint's own text. After the failure, the value read back is the previous one, for example 5.